The DI factory for FeatureConfigurationDataStore does not reference the real dependency-injection and coroutine types. It implements and takes an unclear `LazyProvider` type from `inject`, takes a `CoroutineScope` from a bare `coroutines` package, and does its null check through `model.Utils.throwIfNullProvided`. Other factories in the project, such as the ones for AlertManager, ApplicationDataStore and IGeoErrorManager, are being moved onto the standard types, so this one needs to move with them. It should implement the standard `javax.inject.Provider`, accept kotlinx coroutine scopes, and keep rejecting a null from the module, so the generated graph fits together and compiles.

Right now this factory implements `LazyProvider<FeatureConfigurationDataStore>`, imported from `inject`. It holds `LazyProvider<Context>` and `LazyProvider<CoroutineScope>` fields, with `CoroutineScope` imported from a `coroutines` package. The constructor and the static `create` take the same types. The static `providesFeatureConfigurationDataStore` calls `featureModule.providesFeatureConfigurationDataStore(context, coroutineScope)` and passes the result to `Utils.throwIfNullProvided` before returning it. These imports don't line up with what the rest of the DI code uses. The sibling factories are switching from `provider.LazyProvider` and `model.Utils` to `javax.inject.Provider` and `dagger.internal.Preconditions`, and the geo-error factory is moving from `coroutine.Scope` to `kotlinx.coroutines.CoroutineScope`. This file's `inject.LazyProvider` and `coroutines.CoroutineScope` probably don't resolve to anything real. Even if they do, the component wiring would pass it `javax.inject.Provider` instances it can't accept.

The fix is to align the types and leave the behaviour alone. I'll import `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Preconditions`. Everywhere `LazyProvider` appears in the implements clause, the fields, the constructor and `create`, it becomes `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the call the other factories use. Keeping a local helper would only bring back the divergence. The odd name `throwIfNullProvided` only appears in this file, since the siblings called `Utils.checkNotNullFromProvides`, so I'm not going to try to keep it.

This factory still differs from the MobileBaseModule factories. It keeps the `FeatureModule` instance as a field and calls the provides method on that instance, the same way `DataStoreModule_ProvidesApplicationDataStoreFactory` does, and I'm not changing that. Parameter order stays module, context, scope, in both the constructor and `create`. The `get()` body isn't part of this edit. It probably calls the static method with `contextProvider.get()` and `coroutineScopeProvider.get()`, and those calls should still work on `Provider`, but I want to check it. I also need to check that the component and any other generated factories in the feature-management package now pass `Provider` and not `LazyProvider`.

A test should construct the factory through `create` with `Provider` stubs for `Context` and `CoroutineScope`. It should assert that `get()` returns the store the module produces. It should also assert that a module returning null makes `providesFeatureConfigurationDataStore` throw rather than return null.